Junction keeps redundant `(EvdatorData)` casts on `getDomain()`. One is in the room lookup and one is where the junction geometry is built. The same leftover clutter shows up elsewhere: an unused local in SegmentWaypoint and needless `IEventRecord` casts in EditDuctFlowElementOp. These produce compiler and IDE warnings and make the code harder to read. The cleanup must not change behaviour.

In Junction, the method that finds the room probes 1e-6 above and below LOCATION with GeomUtil.findRoom. It passes `(EvdatorData)getDomain()`. `getJunctionGeom` does the same when it builds a JunctionGeom. The casts only make sense if `getDomain()` might return something wider than the parameter types. If it is already typed as EvdatorData, probably through a typed or generic NamedMerlinObj, then each cast is a no-op that the compiler flags as redundant. Before I drop them I still need to confirm the declared return type of `getDomain()` and the parameter types of `findRoom` and the JunctionGeom constructor. If any of these is wider, removing the cast could pick a different overload or fail to compile.

I am not changing the room search itself. The probe offsets, the null-room handling that leaves ROOM and LOCATION untouched, and the clamped elevated location all stay as they are. The same pass removes the unused `loc` local in SegmentWaypoint and the `IEventRecord` casts and import in EditDuctFlowElementOp, where `getEvents` probably already returns the right type. There is no new behaviour to test. A clean build with no redundant-cast warnings, plus the existing junction room-assignment tests, should be enough.